The test checking that afternoon start and registration-end times of a new challenge are sent as picked does not go through the real filter screen. It fakes the filter screen's result by hand, copying the incoming extras and adding an empty thumbnail path. The filter screen itself does not hand back a thumbnail path at all. So the test passes even though the real flow would hand the create-post screen a result without that entry. I want the filter screen to return one empty local thumbnail path per picked image on Done, and the test to use the screen's actual result.

Right now the challenge-time test picks a cover image and grabs the intent that starts the filter screen. It then feeds CreatePostActivity a hand-built result: the filter intent's own extras plus an "extra_thumbnail_path_array" holding a single empty string. SingleImageFilterActivity's Done handler only puts the media list under EXTRA_IMAGE_PATH_ARRAY, with no thumbnail list. The create-post side probably reads the thumbnails under that key, so the test covers a contract the real screen does not fulfil.

The fix has two sides. In SingleImageFilterActivity I add an EXTRA_THUMBNAIL_PATH_ARRAY constant with the existing key string. On Done I fill it with one empty string per entry in media, so the two arrays stay the same length however many images come in. I also update the class comment to describe the new extra. I prefer this to loosening the receiving side to cope with a missing thumbnail array. The test already records the expected shape, and the post, comment, profile and challenge screens share these keys, so a consistent result from the producer is cleaner.

In the test, instead of building the result by hand, I build SingleImageFilterActivity from the captured filter intent with Robolectric, click R.id.filter_done, and pass the shadow's getResultIntent() back to CreatePostActivity. That means the screen actually runs its setup. It probably decodes the picked cover, so the placeholder three-byte file will not do. I write a real 8×8 ARGB_8888 bitmap compressed as JPEG into cover.jpg. For Bitmap encoding to work I annotate the test with GraphicsMode NATIVE. The java.nio Files usage is replaced with a FileOutputStream in try-with-resources. The ArrayList and Collections imports are dropped because the hand-built list goes away. I still need to check that the content URI used in the test resolves to that cache file through whatever resolver shadow the suite relies on.

The test should keep pinning what it already asserts about the afternoon start and registration-end times being sent as picked. It now does so through the genuine filter-screen result, so it would fail if that screen stopped returning the thumbnail list. A direct check that a multi-image input yields an equal-length thumbnail list would be a useful addition, but this test covers the single-image case that the challenge group's image_limit of 1 implies.